The CCITT decoder swaps in the current line as the reference line whenever it records a middle row. It does this even when the column position has not reached a row boundary. As a result, later rows decode against the wrong reference and come out corrupted. The reference line should advance only at an actual row boundary.

Today, in both places where CcittDecoder finishes recording a middle row, it resets runIndex and curIndex from the first entries of refLine and curLine. It then unconditionally assigns this.refLine = this.curLine. The comment says a recorded middle row becomes the reference for the following row. But this branch can probably be reached when columnPos is not a whole multiple of getWidth(), meaning the row is not actually complete. Promoting curLine then makes the next coding pass compare against a half-built line, and two-dimensional decoding drifts from that point on.

I'll guard the assignment in both spots with a check that columnPos % getWidth() == 0, so the reference advances only at a true row boundary. The index resets stay as they are. Both hunks have the same shape, so the same condition goes in each. I still need to look at how columnPos is updated elsewhere, to be sure it holds the absolute position across rows. A test should decode a multi-row 2D image where a row ends mid-run handling, and check that each row matches its expected pixels.